On the photo callscreen home screen, tapping the menu button while the navigation drawer is open does not close it. Also, a photo saved as the call background is sometimes never remembered, so the chosen background is lost. Both should just work.

The menu button's click handler checks whether the drawer is open at 8388611 (Gravity.START) but then calls closeDrawer with 8388613 (Gravity.END). The drawer lives at the start edge, so that call targets the wrong side: it probably throws or does nothing, and the open drawer stays open. Passing 8388611 to closeDrawer makes the toggle symmetric with the isDrawerOpen check and the openDrawer call. The same mistake sits in the drawer handlers of NewDiffernetCallerActivity, OnlineThemeActivity and OnlineLiveWallpaperActivity, so I fix those as well.

In saveBitMap, the "bg1" path and the "type" value of "bg" are written through Comman.editor, which may not have been set yet. When it is null, the catch block silently skips both writes and the background is never stored. I assign Comman.editor from the "MyPref" preferences, which Comman.pref reads, right before the writes. A local editor would also work, but keeping Comman.editor means any other code that uses it stays on the same store. The returned URI is still a bare absolute path, and I leave that as it is. NewDiffernetCallerActivity's save path needs the same fix. A test should open the drawer, tap the button and confirm it closes. It should also run saveBitMap from a fresh start and confirm that "MyPref" holds "bg1" and that "type" is "bg".